The Crashlytics report enqueue listener still builds its log messages through the app.util.StringBuilders helper. That helper is being folded into the shared string-builder utility the rest of the code uses. The listener should move over too, so the project keeps compiling and one helper stays in use. Logged messages and enqueue results must not change.

Today ReportEnqueueListener handles a successful task by casting the result to d0. It logs "Crashlytics report successfully enqueued to DataTransport: " plus the report id, then tries to delete the report file. It logs "Deleted report file: " or "Crashlytics could not delete report file: " with the path, and sets the result to true either way. Every message starts from StringBuilders.create. I am switching those three calls to b_2.a in package c and replacing the import. b_2.a probably does the same thing, returning a StringBuilder seeded with the given text, but I still need to check that before relying on it. Any other callers of StringBuilders also need a look.

This is only a change of dependency, so I leave the control flow alone. The delete-failure branch still logs through logger.e with a null throwable, and the result stays true. A test should pin the exact log strings for both delete outcomes and confirm that n returns true even when the delete fails.